The backup-import code in the settings screen is hard to follow. The RxJava pieces that read a V3 or V2 backup, and the pieces that react to the result, have opaque numbered names. The fragment also exposes a cryptic alias for hiding the progress indicator and a meaningless constant. I want the code cleaned up so anyone maintaining it can tell which piece handles which backup version and what it does, with import behaviour unchanged.

Today the activity-result callback starts an import by building a ConfigFragment$2 or ConfigFragment$4 on-subscribe object for the chosen Uri. It cancels any running importSubscription, then subscribes a ConfigFragment$3 or ConfigFragment$5 subscriber. The fragment's doImport3 and doImport2 use the same pairs. Nothing in those names says that $2/$3 handle V3 and $4/$5 handle V2, so I'll rename them ImportV3OnSubscribe, ImportV3Subscriber, ImportV2OnSubscribe and ImportV2Subscriber. That means updating the construction sites in this callback and in ConfigFragment. The constructors and behaviour stay as they are, and so does the shared importSubscription handling, where starting either import cancels the other.

While I'm in here I'll remove two other pieces of noise. k0 only forwards to setProgressVisible, so its callers in onDestroyView, the resume path and both subscribers' onCompleted and onError can call setProgressVisible directly, and the alias goes. NO_RESULT exists only so onNext can read it and throw it away, along with a cast of the emitted value. I'll make onNext an empty body and delete the constant. No visible behaviour should change. The useful checks are that a successful V2 or V3 import still shows import_succeed and hides progress, and a failed one shows import_failed. Starting a second import should still unsubscribe the first.